The ad manager's fallback methods have misleading names. The one that moves to the next interstitial network is called the "icon" queue, the native one is called the "text" queue, and the Unity loaded flag is a bare `isLoaded`. Rename them to say what they handle, so the fallback chain is readable and callers are less likely to pick the wrong one.

In AdManager, advanceIconQueue drops the head of interstitialQueue and calls nextInterstitial. It is the interstitial fallback, but its name points to icons. advanceTextQueue serves the native slots, and isLoaded only tracks a Unity interstitial. The TopOn renderers renderTopOnAdA and renderTopOnAdB also give no hint of size. I'm renaming these to advanceInterstitialQueue, advanceNativeQueue, unityAdLoaded and showTopOnNativeLarge, with a matching name for the B variant. I'm not restructuring the queue logic. The bodies stay the same, so behaviour doesn't change.

Every caller has to follow. In StartAppDisplayListener, adNotDisplayed calls timer.manager.advanceIconQueue with the timer's index and context, and the comment above it names the method too. Both move to the new name. The Unity show-failure path, the fall-through in the interstitial chain and renderStartAppSmallAd update as well. Other listeners probably call these methods, so I'll search the project for the old names. A test only needs to pin down that a not-displayed Start.io ad still removes the queue head and moves on to the next network.